The topbar slot class for the search results screen types its callbacks with unclear short names. It implements qv.o_2, stores onClose, onHeaderTap, onItemTap and the other handlers as qv.a_2 or qv.k, and returns cv.z_2.a. Nothing in those names says what the types are, so anyone reading or changing the class has to look them up. The class should use the standard Kotlin function interfaces and the Kotlin Unit value. It should behave exactly as it does today, so the code is readable and matches the neighbouring composable classes being moved to the same types.

SerpTopbarSlot holds a SERPTopbarConfig, a filters list kept as Object, and eight callbacks. They are no-argument handlers (onShowSearchArea, onItemTap, onHeaderTap, onClose, trailingAction, onTrailingIcon) and one-argument handlers (onFilterClick, onSortChange). It implements qv.o_2, and its invoke ends by returning cv.z_2.a. The code treats qv.a_2 as a zero-argument function and qv.k as a one-argument function, and it uses o_2 where a three-argument composable slot is expected. That matches how the sibling classes use them: SerpButtonContent casts stored Objects to these types and passes them into MapControls and LocationPermissionDialog. ScreenComposableLambda already maps k, n_2, o_2 and p_2 to Function1 through Function4 and cv.z_2 to kotlin.Unit.

I am replacing the types one for one: o_2 becomes Function3, a_2 becomes Function0, k becomes Function1, and the return value becomes Unit.INSTANCE. I considered adding named typealiases or a local interface, but that would put another layer of unclear naming between callers and SERPTopbarHeaderKt, which takes these callbacks directly. The standard interfaces are what the callee expects anyway. I am writing them fully qualified and leaving the imports alone, because the file is otherwise untouched and that keeps the edit small.

The invoke body and the composer calls stay as they are. Only the declared types and the returned value change. The constructor's parameter order does not move, so call sites that pass lambdas still compile, although I still need to check every caller that builds SerpTopbarSlot. The filters field stays Object and is still cast to Collection and List in invoke, so its note stays accurate. A test should check two things: that invoke still forwards each callback to the header, and that it returns Unit.INSTANCE.